Several Robolectric UI tests (project update, company/project details, adding a project, certificates) only pass because they force an unusually tall 2000dp screen. They should pass at the default screen size, so they exercise layouts and lists the way a real phone shows them.

Today UpdateProjectTest and its sibling tests carry `@Config(qualifiers = "h2000dp")`. That probably makes every row and button in the details, wizard and certificate screens lay out without scrolling, so lookups and clicks succeed. The cost is that nothing checks behaviour on a normal-height screen. Anything below the fold is reachable only by accident of the tall configuration. Dropping the qualifier, and its now-unused `Config` import, from these four classes is the goal. It only holds up if the tests reach off-screen rows some other way.

ContactUsTest shows the pattern I want to share. It currently builds a holder by hand with `createViewHolder` and `bindViewHolder`, which bypasses what the list actually shows. Instead I route `holder` through the `SessionsScreens.row` helper, which should return the row as the list displays it; its behaviour still needs a look. I also find the ticket's position from the `TicketListAdapter`'s `currentList`, whose items may be null, before asking for the row, rather than binding every position. The tests should pin that rows and buttons past the first screenful can still be opened, clicked and verified at default size.